MainActivity still releases Bluetooth through the old in-house helper, while the rest of the app's BLE code is moving to the FastBle library. On destroy, the main screen should drop every open Bluetooth session through the same library the controllers use.

In onDestroy, MainActivity takes the helper singleton from ble.BluetoothHelper. Inside an apply block it calls disconnectAll() and then releases the helper. The comment there says connections are dropped before the helper is destroyed, so closing the main page ends all sessions. The BLE controller and the binding screens now connect through com.clj.fastble.BleManager. Tearing down a different helper here probably would not close the connections FastBle opened, and any leftover GATT links would outlive the activity.

The fix is to import com.clj.fastble.BleManager and call BleManager.getInstance() in that same apply block, keeping the existing order. I want to keep the whole release sequence rather than rewrite it. Every call inside the block still needs a check that BleManager provides it under the same name, disconnectAll() especially. It also needs a check that no other reference to the old helper remains in this file. A test should confirm that devices connected through BikeBleController are disconnected when MainActivity is destroyed.